When parent-directory navigation is disabled in our file chooser, users can still leave the starting folder. Typing a path or picking a sibling or higher folder from the combo box moves them elsewhere. Only resetting to the default directory is blocked today. The chooser should keep users inside the folder it was opened on and its subfolders.

Right now `setCurrentDirectory` refuses only a null argument when `parentDirEnabled` is false. `changeToParentDirectory` has its own guard, but any other route that sets a directory passes straight through to the superclass. That includes the path field, the directory combo and programmatic calls. So the restriction is easy to get around. I'll widen the guard so that, with parent navigation off, the override also rejects any directory that is not the current one or beneath it. To check this, I'll walk `getParentFile()` up from the target and compare each step with `getCurrentDirectory()`.

One catch is the constructor. `super(f)` calls the overridden `setCurrentDirectory` before `parentDirEnabled` is assigned, so the field is still false at that point. While the current directory is null, the check lets the call through so the first set works. After the fields are set, if the current directory is still null, I'll call `super.setCurrentDirectory(f)` directly. Tests should cover these cases with parent navigation off: moving into a subfolder works, a sibling or ancestor path leaves the directory unchanged, and a null directory leaves it unchanged. They should also check that nothing is blocked when parent navigation is enabled.